The echo and voicemail service tests each repeat the same SIP edge-case checks: a BYE for an already-ended call expecting 481, and an INVITE with unreadable SDP expecting 488. These belong to shared call handling, not to either service. The duplication makes both tests longer and brittle.

Right now EchoServiceTest, after the call is removed from service.callList, sends a BYE on the ended call and waits for a 481. It then builds an anonymous SipPeer.Call whose sdp() returns an audio line with no usable port and asserts the INVITE gets 488. VoiceMailServiceTest does the same two things almost word for word. Neither check says anything about echoing or recording. It is generic dialog and SDP handling, so every new service test would probably copy it again, and both tests break whenever that shared behaviour changes.

I'll drop both checks from the two service tests. I'll keep the 486 check for an unknown user and the close() calls, which are per-service. The 481 and 488 cases still need coverage, so I need to confirm they are pinned down once in a test aimed at the shared SIP layer. Only then do these service tests stop guarding them.